The Master_degree screen connects to a server address that is written directly into each network call, and other screens in the app hard-code their own, sometimes different, addresses. So pointing the app at another server, or keeping the screens consistent, means editing many files by hand. This screen should reach the same configured server as the rest of the app, with no address of its own.

In Master_degree, four places open connections on port 7777, each with the same literal address repeated. Three build a NettyJsonCallbackSender: the menu request (session 1301), the file list request (1303 with methodType), and the video request (1114 with the username and methodName4video). The fourth builds a NettyFileGeter when fetching a file into APPInfoBean.FilePath. The screens changing alongside this one, such as WeikaodianActivity, RecordedCourseFragment, FaceToFaceFragment and LiveCoursesFragment, carry their own copies of the literal, and some of them use a different one, so the app has no single source of truth. That is the underlying cause. Any server move means hunting down every copy, and a missed one leaves a screen talking to the wrong host.

The class already reads APPInfoBean.FilePath, and the companion screens are switching their Netty calls to APPInfoBean.IP. So I'll use APPInfoBean.IP in all four constructors here too, rather than adding a class-level constant or a separate config lookup. Port 7777 stays hard-coded because every screen uses the same value. The message payloads, callbacks and error toasts stay as they are. APPInfoBean.IP is read when each call runs, so it has to be set before these run; how and when it gets populated still needs a look. A useful check is a grep showing no literal server addresses left among this class's connection calls, plus a smoke test that changing APPInfoBean.IP redirects the menu, file list, video and file-download requests.